The test helpers that open the widget config screen, click a button by its text and read a TextView live in the `AccionesActivityTest` class. Another test class reaches them by static-importing that test class. One test class depends on another's internals, and shared helpers sit in two places. Shared test helpers should live in one place that any test can use, without test classes depending on each other.

Right now `AccionesActivityTest` defines three static helpers. `configura(id)` resolves the app's `ACTION_APPWIDGET_CONFIGURE` activity, as a launcher would, and builds `AccionesActivity` with the widget id extra. `pulsa(activity, texto)` finds the first view whose text matches, clicks it and idles the main looper. `texto(activity, id)` reads a TextView's text. At least one other test class does `import static ...AccionesActivityTest.*` to use them, and it also imports `Apps.*`, which already holds the package-level helpers `vista` and `toca`. Tests that borrow from another test class are fragile. Moving or renaming that class breaks unrelated tests, and the helpers are hard to find. `Apps` is already described as the test-helpers class, so the three methods belong there.

I'll move them into `Apps` unchanged, keeping them package-private static, and take them out of `AccionesActivityTest` along with the imports they alone needed: `ResolveInfo`, `TextView`, `Robolectric`, `ArrayList`. `Apps` gains those imports plus `Activity`. The other test drops its static import of `AccionesActivityTest.*`. It already imports `Apps.*`, so the calls resolve without edits. `AccionesActivityTest` probably needs a static import of `Apps.*` too, if it doesn't already have one; that needs a look. I should also check that the moved names don't clash with anything already in `Apps`. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.